The error mappers in the installer app look up their fallback "parsing error" message with a hard-coded numeric resource id. That number breaks silently whenever resources are regenerated, and it tells a reader nothing about which string is shown. Each lookup should refer to the error_in_parsing_data string by its symbolic name.

When a request fails, ProjectEditErrorMapper.apply builds a ResultJsonBean with result set to -1112. It fills desc by calling context.getString(2131624325). That literal is an aapt-assigned id, and those ids are not stable. If anyone adds or removes a resource, the number can point at a different string, or at nothing, and the compiler will not catch it. The intended string is error_in_parsing_data, so I'll call context.getString(R.string.error_in_parsing_data). That needs an import of com.selsatec.installer.R, because the mapper lives in the ui.user.manager package. Nothing else changes: the -1112 code and the bean shape stay the same.

The same literal is repeated across many sibling mappers and in ProjectEditResultObserver's null-bean toast. I'm changing all of them together so the inconsistency does not linger. It is probably worth searching the project for any other hard-coded ids. A test should apply the mapper to any Throwable and check that result is -1112 and desc equals the text of error_in_parsing_data.